The comment footer binding exposes cardMedia, cardMediaShare, mediaView and mediaViewShare only as plain View. Callers have to cast before they can use frame-layout behaviour or the custom media view's API. The binding fields should carry the concrete view types, so callers get type checking without casts.

Right now the binding implementation's private constructor casts bindings[2] and bindings[3] to android.view.View and passes them on as cardMedia and cardMediaShare. It does the same for bindings[7] and bindings[8], which become mediaView and mediaViewShare. Anyone working with these fields loses the real type and has to downcast. I want the generated types to match what the layout actually inflates. That means FrameLayout for the two card containers and com.zentalix.feed.util.comment.FooterFeedCommentMediaView for the two media views.

The abstract LayoutFooterFeedCommentBinding has to change in step with this. Its field declarations and its protected constructor signature both need the new types, or the super call won't compile. The other fields keep their current types: avatar, cardRole, layoutEmoji, layoutShare and the text views.

One risk: if the layout XML doesn't really declare those elements with these classes, the casts will throw at inflation. A test should inflate the layout and check that each of the four fields is an instance of its new type. Existing callers that cast manually can probably drop their casts, but that still needs a look.